In the map task manager's click handler, the loops over the dczf filter views use a meaningless loop variable name, view1. This makes the reset and confirm paths harder to read next to the handler's own v parameter. The same numbered-suffix naming is also being cleaned up in sibling task managers. The behaviour must stay exactly the same.

In onClick, the reset case and the confirm case each loop over dczfFilterViews with a variable called view1. Reset only runs when mTaskBiz's id is "6", and it clears every view's selected state. Confirm adds "我的" when isMyDc is set, then adds the trimmed text of each selected view, cast to TextView. The name view1 says nothing about what it holds, and it sits awkwardly next to the handler's parameter v. I'll rename it to filterView in both loops. That keeps it scoped per loop and does not share a variable between cases.

This is a pure rename. The TextView cast, the trim, the order of insertion into dczfFilterStr and the id check all stay the same. No test should see any change: selection clearing and the filter list contents must stay identical. The sibling managers get the same treatment for imm1, intent1 and ok1.